On the browse pages, a song's overflow menu does nothing when tapped. On the pages that also offer credits, the credits action is wired to that same empty menu handler, so it does nothing either. The same menu also does nothing on playlist, album and artist pages, and album credits are dead too. Users cannot reach song actions or credits from most places where songs are listed, even though the song menu and credits sheets already exist elsewhere in the app. Tapping a song's menu should open the song menu, showing the song's current like state, and tapping credits should open that song's credits.

In BrowseDestination, onSongMenu is built once as an empty lambda and passed to every browse page that shows songs. On two of those pages the same lambda is also passed as onOpenCredits, so both the menu and credits taps are dropped. The signed-in shell already holds a SongMenuViewModel and a CreditsViewModel and opens the menu with songMenuViewModel.open(song, isLiked), so the sheets themselves work. The only gap is that these destinations never call them.

I'll take SongMenuViewModel and CreditsViewModel through viewModel() inside the destination rather than threading them through as parameters. Called from the same owner, viewModel() should return the same instances the shell uses, which are probably the ones whose state drives the sheets. That is worth confirming. It keeps the signature of BrowseDestination unchanged. onSongMenu becomes a call to songMenuViewModel.open with song.id in state.likedSongIds, so the menu starts out with the right like state. Both credits slots get creditsViewModel::open instead of reusing the menu lambda, since credits are a separate sheet. I'll apply the same wiring to the playlist, album and artist destinations. Each one uses its own liked-song set: the library state for playlists and the page state for albums and artists.

A test should pin down two things. Tapping a song's menu on a browse page opens the song menu for that song, with the like flag matching whether its id is in likedSongIds. Tapping credits opens credits for that song and does not open the menu. One edge case is a song liked from the page after the menu opened. The flag is read at open time, so a stale value inside the sheet is possible.